The dependency graph still exposes a binding named for a call router, yet MyPhoneController's last dependency is really a factory for MyPhone connections. The misleading name makes the wiring hard to follow and invites misuse. The binding at index 27, its field and its consumers should be named for what they actually provide, with no change in behaviour.

Today AppComponent holds a public callRouterProvider. Its constructor fills it with SingleCheckProvider.wrap around a ProviderFactory for index 27, and ProviderFactory builds a CallRouter there. The only consumer I know of is case 24, which casts the result to CallRouter and passes it as the last argument to MyPhoneController. The class is being renamed to MyPhoneConnectionFactory, so the provider field should follow. Otherwise the component would carry a stale name that no longer matches its type.

I am renaming the field to myPhoneConnectionFactoryProvider in place. I keep the SingleCheckProvider wrapping and the index 27. I am not moving it to FragmentHelpers.toSingle like its neighbours, because that would change scoping and lifetime semantics. In ProviderFactory, case 27 constructs MyPhoneConnectionFactory(this), and case 24 casts to the new type. Any other references to callRouterProvider or CallRouter need a project-wide search. A test should check that resolving MyPhoneController still succeeds and that it receives a MyPhoneConnectionFactory instance.